The success code 10000 that the server returns is written out as a bare number in many activities: visitor records, parking, parcels, post companies and others. Each screen compares against its own copy of the literal. That is hard to search for, easy to mistype, and risky to change. I want every success check to read from one shared definition. The behaviour each screen shows must stay the same.

In VisitorRecordActivity, two result handlers decide success by checking whether obj.getCode() equals 10000. One handles the paged visitor list and the other handles the search results, which is initSearchDataResult. Any other code shows the description as a toast and leaves the list as it is. The same literal shows up in SelectPostCompanyActivity, InputParkingActivity, ParkingSearchActivity, ParcelDetailActivity, TotalParcelActivity and more. Nothing ties these copies together, so a typo or a change on the server side would have to be tracked down one file at a time. I will use a SUCCESS value on an HttpCodes class in com.bravelin.client.constants and import it wherever the check happens. A shared class of codes reads better than a private constant in each activity, because each activity would still hold its own copy. I would rather not put a helper on BaseActivity either, because some callers check the code inside a Handler.

SUCCESS has to be an int equal to 10000 so that each == comparison behaves exactly as before. That matters most for the empty-result branches in this file, which show ll_no_data or ll_search_layout. The comments that mention "code 10000" still hold true. Other call sites beyond these probably exist and need a search to find. A test should confirm that HttpCodes.SUCCESS equals 10000 and that a success reply still fills or empties the visitor lists the same way.